LazyProviderFactory in app.rewards.ui still imports from kotlin.jvm.functions and kotlin.jvm.internal and calls Reflection.getOrCreateKotlinClass. The surrounding rewards UI classes are moving to the functions and internal packages and Reflection.kClassOf, so this factory should match them to keep compiling consistently.

Right now LazyProviderFactory.create resolves the ScopedProvider by calling scope.get with three arguments: Reflection.getOrCreateKotlinClass(ScopedProvider.class), UiModuleList.emptyStateViewBinderKey, and a new Provider built from the InstanceContext. The imports for Function0, Lambda and Reflection point at kotlin.jvm.*. Its sibling ProviderFactory and the view binders in app.rewards.ui, such as RewardsListViewBinder and RewardsAvailableDetailViewBinder, are switching to functions.Function0, internal.Lambda, internal.Reflection and kClassOf. If this file is left alone, the package ends up using two reflection entry points.

So I'm making the same mechanical move here. I rewrite the three imports and swap getOrCreateKotlinClass for kClassOf. The qualifier, the Provider argument and the cast stay exactly as they are. I'm deliberately not following RouterProvider's runtime.Reflection.getKotlinClass, because this file belongs with the app.rewards.ui group. A test should check that create still returns the provider bound under emptyStateViewBinderKey.